The ticket edit sheet has three small problems. Restoring a saved draft brings back the requester name, email and phone, but the tags, department, category, SLA and chosen customer come back empty, so the user has to pick them again. When the customer search is cancelled while typing, the cancellation is caught like a real failure, which can show a false error banner and clear the hits. Picking a customer whose name is blank leaves an empty label where the email should show. All three should behave as users expect.

The draft-restore block in TicketEditSheet reads only the requester name, email and phone from the restored map, each as a String. The tags, department_id, category_id, sla_id and customer_id are never read back, so a restored draft silently drops them. Ids are the hard part. The draft store may hand them back as a Number or as text, depending on how it serialised them, and I have not checked which. So I want a small private helper next to clip that takes either form and returns a Long or null. Tags are plain text and can use the same String cast as the requester fields. For the customer, the draft holds only the id and no display name. When the restored id differs from the current customerId, I set the id and a fallback label "Client #id". If it matches, I leave the existing label alone so a real name is not overwritten.

The customer search wraps searchCustomers in a catch of Exception. In Kotlin coroutines, CancellationException is an Exception, so when a newer query restarts the effect, the cancelled call lands in that branch. It then sets error and empties custHits. I add a catch ahead of it that rethrows CancellationException, so cancellation spreads normally and only real failures reach the banner. That is the usual pattern and much narrower than listing the failure types one by one.

In the hit click handler, the label uses name with email as the fallback, but only when name is null. A blank name passes through unchanged. Treating a blank name as missing keeps the comment's intent.

Tests should cover a restore with ids given as numbers and as strings, with non-numeric text ignored. They should check that restoring the same customer id keeps the current label. They should check that a cancelled search leaves the error unset, and that a blank-name hit shows its email.